The position detail screen's view model still calls session, app-info, toast and API-client helpers by names that the rest of the trading code no longer uses. Other view models and presenters have already moved to one consistent set of accessors, so this file is out of step, and it will probably stop compiling once the old names go away. I want this screen to use the same accessors as its neighbours, with no change in behaviour: closing positions (standard and copy-trading), re-login after a failed close, the analytics event and the toasts should all work exactly as before.

Today the view model reads the logged-in account through UserSession methods with bare names: accountId(), password(), userToken(), tradeToken(), portfolioId() and accountCurrency(). It creates event ids with AppInfo.newEventId(), shows errors with ToastUtils.showToast(), and closes copy-trading positions through ApiClient.stTradingService(). The neighbouring code now uses get-prefixed session accessors, AppInfo.createEventId(), ToastUtils.show() and ApiClient.tradingApi(). So the problem is only naming drift: this file calls an API surface the rest of the module has left behind.

The mapping I intend is accountId() to getAccountId(), password() to getPassword(), userToken() to getToken(), tradeToken() to getTradeToken(), portfolioId() to getPortfolioId(), accountCurrency() to getCurrencyType(), newEventId() to createEventId(), showToast() to show(), and stTradingService() to tradingApi(). The API-client change is the one that most needs checking. tradingApi() has to expose a closePosition that takes only a request body, and it has to reach the same endpoint the copy-trading service used. OpenTradesViewModel already calls tradingApi().closePosition(requestBody), which suggests this is right. I'll still confirm it against the client before relying on it.

A rename-only pass is the right scope. I could route these calls through local wrappers or keep the old names as deprecated aliases, but that would leave two vocabularies in the codebase, and the other files are dropping the old names outright. Changing payload keys or logic at the same time would also make a pure refactor harder to review. So the JSON keys, the analytics properties, the referenceId built from the account plus the current millis, the event-id header and the custom log string all keep their current shape.

One edge case needs a look. In OpenTradesViewModel the "account" field is now filled from getAccountCd(), while here I am mapping accountId() to getAccountId(). I need to confirm that getAccountId() returns the same value the old accountId() did, and decide whether this screen should match the other view model. If the two differ, the trade login and close requests would send a different account identifier, and the failure would be silent. Likewise, getToken() must return the user token and not the trade token, because closePosition separately takes getTradeToken() as its first argument.

Nothing else in this file has to change. The loading stops before the response code is checked, the 201010 delayed-close branch, handleBalance, and the re-login in the failure path all stay as they are. Any other callers of the old names in files I haven't touched yet probably need the same treatment so that the old accessors can be deleted.

For tests I would pin down the outgoing requests. The trade login body should carry account, password and userToken from the session. The close body should keep referenceId, account, positionId, volume, price, lastTime and source 101, with the trade token and event id passed to tradeApi().closePosition. The copy-trading close should send portfolioId, positionId and volume through tradingApi().closePosition. The toast should show the response message when a call fails, and the analytics map should still include account_currency.